The ad and feature switches in AdsManager have names that do not match the remote-config values they hold. `nativeEnabled` holds RANDOM_SERVER_ENABLED, `rewardEnabled` holds INAPP_REVIEW_ENABLED, `lastShownTime` holds a native-ad frequency, `appPackage` holds an Instagram page, and `maxStories` caps how many articles load. Anyone reading the ad gating logic is misled about which switch does what, and that makes it easy to wire the wrong flag. Each field should be named for the setting it carries, across every reader and writer, with no change in behaviour.

Today AdsManager keeps a set of public static fields that RemoteConfigCallback fills from remote config. MainActivity, ArticleListAdapter, DetailQuoteImageActivity and AdsManager's own load and show methods then read them. The callback makes the mismatch plain. It assigns local `admobEnabled` to `bannerAllowed`, `bannerEnabled` to `loaderAllowed`, `nativeHome` to `nativeLoaded`, `nativeDetail` to `bannerLoaded`, `nativeEnabled` to `rewardLoaded`, `nativeAdFrequency` to `lastShownTime`, and `notificationMandatory` to `rateShown`. The CDN and random-server keys land in `premiumEnabled`, `nativeEnabled` and `splashEnabled`. So a check like `bannerAllowed && loaderAllowed` in MainActivity really means "AdMob on and banner on", and `nativeEnabled` in DetailQuoteImageActivity decides whether to resolve image URLs against another base picked from `cdnUrl`. None of that can be read from the names.

The cause is only naming. The values, defaults and conditions are right. So I will rename each field after its config source and leave every expression as it is: `articlesLoadLimit`, `inAppReviewEnabled`, `randomServerEnabled`, `randomNotificationServerEnabled`, `cdnEnabled`, `admobEnabled`, `interstitialEnabled`, `bannerEnabled`, `nativeArticlesEnabled`, `nativeDashboardEnabled`, `nativeDetailEnabled`, `nativeAdsPercentage`, `notificationForceAdEnabled` and `instagramPage`. I could add well-named fields or getters and keep the old ones as aliases, but that leaves two names for one piece of state and keeps the confusing ones in use. A straight rename of every use is cleaner. Types and defaults stay as they are. The limit stays an int of 10, the three gating flags stay true by default, `nativeAdsPercentage` stays a long, and the Instagram default keeps its current string.

The point to watch is that some old names suggested runtime state rather than config, such as `lastShownTime`, `rateShown`, `rewardLoaded` and `bannerLoaded`. Before I trust the new names I need to check that nothing else in the project writes a timestamp into `lastShownTime` or sets `rateShown` after a rating dialog. Such a write would show the field was doing double duty, and the rename would hide a clash rather than clear it up. `premiumLoaded`, `splashLoaded`, `dialogShown` and `feedbackShown` are outside the mapping shown, so I leave them alone.

Shadowing needs care too. RemoteConfigCallback has locals named `admobEnabled`, `interstitialEnabled`, `bannerEnabled` and `instagramPage` that now match the field names. Those assignments are all qualified with `AdsManager.`, so they still work, but I should check no unqualified use inside that method now reads the wrong thing. Inside AdsManager, `loadInterstitial`, `loadBanner`, the adaptive-banner loader and the interstitial show path only reference the fields, so their conditions carry over unchanged. Examples are `!admobEnabled || !bannerEnabled || !adsConsent`, and `interstitialEnabled && impressionCount > impressionThreshold` with the `failureCount >= 5` bailout.

Beyond AdsManager, every reader has to move at once, or the build breaks. That covers RemoteConfigCallback, MainActivity's article query and ad setup, ArticleListAdapter's native-ad gate and its zero check on the frequency value, and DetailQuoteImageActivity's banner and URL resolution. It also likely covers further files that touch these fields. Comments that quote the old names, like the ones on the dashboard limit and the Instagram page in the callback and on the banner branch in the detail activity, should be updated so they do not point at names that no longer exist.

A test should pin down the mapping from remote config to fields. Each key should land in its matching field, for example CDN_ENABLED in `cdnEnabled` and RANDOM_NOT_SERVER_ENABLED in `randomNotificationServerEnabled`. The defaults should hold as well. A `dashboardLimit` of zero or below should leave `articlesLoadLimit` at 10, and an empty Instagram value should keep the default page. The ad gates should still follow their flags: adaptive banner loading should stop when `admobEnabled` or `bannerEnabled` is false, and the adapter should skip ads when `nativeAdsPercentage` is 0.